The forgot-password screen refers to its views through `R.id_2`, which is not the nested class Android generates for view IDs. The screen's bindings and its `findViewById` lookup probably fail to resolve, so it cannot build or show its email field, buttons, OTP input and back arrow. Other screens have the same problem and should be fixed together, so the project compiles again.

In `ForgetPassword_Activity`, every `@BindView` annotation and the `findViewById` call for `back` point at `R.id_2.*`. Android's generated resource class puts view IDs under `R.id`, and nothing I know of generates an `id_2` inner class. These references are probably unresolved, and every lookup in this activity depends on them. The form is unclear to me, but the intent is plain: each name (`forget_pass_email_edit_text`, `reset_button`, `toolbar_title`, `go_back`, `otp_input_ll`, `et_otp`, `next_btn`, `back`) is an ordinary layout ID. So I only switch the container to `R.id` and keep every ID name as it is.

This file cannot be fixed alone. The Butter Knife `ForgetPassword_Activity_ViewBinding` uses the same `R.id_2` constants and must change the same way. `SurveyResultActivity` and `BranchListingScreen` have the same pattern, including `switch` cases on `view.getId()`. Further files probably do too, so I will search the project for any remaining `id_2`. After that, a clean build should pass, and opening the forgot-password screen should bind all seven fields and the back arrow without a missing-view error.